The full-screen player cannot hold the video at a chosen size. When the user pinches or toggles full screen, the view keeps measuring itself its own way, so the picture does not take on the requested width and height. Resizing should stick.

Right now FullScreenPlayer keeps a static video field typed as Myvideoview and casts findViewById(R.id.videoView) to that type. I want a VideoView subclass that can be pinned to an explicit width and height. Setting the size sets the fixed values and calls requestLayout, and onMeasure then reports exactly that size. When no positive size is set, it falls back to VideoView's normal measuring. Changing only the layout params, such as myRootParam, is tempting, but VideoView's own onMeasure probably adjusts the size to the video's aspect ratio and undoes them. So I am overriding measurement instead.

The field and the cast both move to Vodview. The layout entry for R.id.videoView has to declare the same class, or the cast fails at startup. I still need to check whether the rest of this file calls anything that exists only on Myvideoview. A test should confirm that the player's videoView is the new type. It should also confirm that after a fixed size is set, the measured dimensions equal it, and that with no size set, measurement falls back to the default.